On the system menu screen, two things misbehave. After confirming logout, the first menu entry should read "登录" (login), but sometimes it does not change reliably. The screen also swallows every hardware key, so volume and other keys stop working there. Back should still open the exit dialog once per press, and other keys should behave normally.

Today the logout confirm handler sets ITicketNetApplication.session to null and then relabels the first entry by casting lvSystemMenu.getChildAt(0) to a TextView and calling setText("登录"). getChildAt indexes the visible child views, not the data positions. If the list is scrolled, or the adapter rebinds the row from its data later, the label is wrong or gets reverted. So I change the data instead. I remove adapterMenu.getItem(0) and insert "登录" at position 0, and the adapter redraws the row. This assumes adapterMenu is an ArrayAdapter over a mutable list. I still need to check that, since insert or remove on a fixed-size list would throw.

onKeyDown shows the exit dialog only for KEYCODE_BACK with repeat count 0. But it returns true unconditionally, so every key is consumed. I make it return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, including held repeats, so no stacked dialogs and no default finish. Other keys then fall through instead of being handled by the superclass, which seems acceptable here. The same fix applies to the matching handlers in ITicketNetActivity and MyOrderActivity. I update the doc comments to match. Tests should check that a volume key returns false, that Back with repeat count 0 or above returns true, and that after logout position 0 holds "登录".